Reading a field from a record can now fail with a checked DataException, and the receipt builder does not yet account for that. Both the page-level and single-record receipt builders should let such failures reach their callers, so that bad data is not silently hidden.

Today buildReceipts makes one request per record in a PagedResults page, with one sequence string shared by all of them, and returns an empty list for an empty page. buildReceipt reads header and line fields from a FieldAccessor. Its comment says an exception while reading fields is printed and swallowed, and the partly filled request is still returned. The same move appears across the codebase on getString, getBigDecimal and isNull callers such as ProductCodeEntry2, ReceiptPosition3 and FixedFieldEncoder, so the accessor methods probably now throw DataException as a checked exception.

I could catch it inside buildReceipt or wrap it in a runtime exception. Either would hide data errors or drop the type callers can handle, so I declare it on buildReceipt, and on buildReceipts because it calls buildReceipt. The existing swallow-and-print behaviour stays for whatever its catch covers. Callers of buildReceipts still need a look, and they must handle or declare the exception. A test should confirm that empty-page and shared-sequence behaviour is unchanged, and that a DataException raised outside the swallowing block reaches the caller of buildReceipts.